Showing a message popup occasionally behaves wrongly when its state changes right after it is shown: an update to the popup's running state made just after the popup starts can be lost or not seen by the popup's own thread. The popup should reliably reflect its current running state across threads.

Right now the method that lays out the message creates a new Thread and starts it, and run() begins by setting running to false. That reset happens on the popup thread at some unknown moment after start. If another thread sets running in that window, probably to track or end the popup, the late reset overwrites it. The field is also a plain boolean, so a write on one thread has no visibility guarantee for the other, and the loop may keep seeing a stale value.

My fix is to reset running to false on the caller's thread, after layout and before the thread is created. Thread.start then orders the reset before anything run() does. I also make the field volatile so later writes from either side are seen. Locking the whole run loop would be heavier than a single flag needs. Other places that read or write running still need a check that they match this model. A test should set running right after the popup is shown and assert the value survives into run() rather than being cleared.